The history layer presenter no longer builds. It still uses the old marker and icon types and the old RxSubscriber package. It also overrides base-class hooks under names that SelectableLayerPresenter no longer declares, and calls use-case and view methods that have since been renamed. The sibling presenters for spots, areas and the ranking source have already moved to the Google Maps model types and the shared method names. This one needs to catch up so the map module compiles again. First-contact, balloon, ranking-pin and selection behaviour should stay as it is today.

Today HistoryLayerPresenter imports Marker, MarkerIcon and MarkerOptions from a marker package and RxSubscriber from a bare rx package. Its two icon helpers, buildPinIcon and buildRankingIcon, return MarkerIcon, and the latter also supplies the icon built when a ranking marker is placed. Those values go to view.updateMarkerIcon or MarkerOptions.icon. The view implementation now declares updateMarker(Marker, BitmapDescriptor) using the Google Maps types and calls setIcon on the marker. The presenter therefore has to produce BitmapDescriptor and use com.google.android.gms.maps.model for all three classes. RxSubscriber now lives under app.rx, as it does in SpotLayerPresenterImpl.

The base class hooks have been renamed. AreaMapLayerPresenter already overrides createFilterHolder and transformerFor. SpotLayerPresenterImpl calls createFilterHolder. So filterChange becomes createFilterHolder and getRanges becomes transformerFor. The ranking source behind the use case now exposes observeRanking where the zoom-range pair used to come from, so transformerFor delegates to it. The other overrides, updateMarkers and zoomStates, also need their current base-class names: onPreUpdateMarkers and getItems. Every one keeps @Override, so the compiler catches any name I get wrong. Otherwise a stale method would quietly stop being called.

The first-contact flag on the use case is now the generic isEnabled/reset pair. The area presenter already uses the same pair for its information-updated flag. I am keeping the call sites exactly where they are. The balloon guard in the completable callback and in the map-change branch keeps the same conjunction: isUpdateCompleted, not isBalloonShown, not hasHistoryId, and not the flag. subscribeMarkerClick still reads the flag and clears it in the same callable, so the first-contact view appears for one click only. clearSpots and selectSpot still clear the flag before delegating. The debug log labels still say "firstContact", which keeps existing log searches working even though the accessor name changes.

The view interface also renamed several methods, and I follow its current names. The maintenance message for FAILED_RANKING_MAINTENANCE goes through showGuides. The first-contact branch of the fetch pipeline calls showDefaultView, the same call SpotLayerPresenterImpl makes. The comment there should describe what that branch now does. In selectSpot, the callback after the selection subscription now calls view.showMessage(uuid). The history view's mapping of that method probably deserves a look so that selecting a spot still highlights it. The updateMarker calls for the selected ranking pin and history pin keep using the tapped dimension. Deselection still uses the normal one.

I am not wrapping the old types in an adapter or keeping the old method names as forwarding shims. The spot, area, ranking-source and view files have already moved to the Google types and the shared names. A second set of names would just drift. Edge cases are unchanged. buildRankingIcon can still return null, and both callers check for that before applying the icon. The pairOf null check and the fall-through "IGNORE" branch still skip unknown MapPart kinds. Other implementors of the base class and the use case may still use the old names, so the rest of the module needs a compile pass.

Tests should cover the following. Once the layer update has completed, and only if the flag is not enabled and no history id is present, the balloon path fires once. A marker click with the flag enabled resets it exactly once. clearSpots and selectSpot reset the flag when it is set. A maintenance status shows the ranking-unavailable guide. Selecting and deselecting pins passes a BitmapDescriptor of the tapped or normal size to updateMarker. transformerFor returns the ranking source's pair.